Under load, tests that start the game through the shared emulator helper sometimes fail with "Game never became the current screen": the game ends up on a Display that never becomes current. CareerTest avoids this only through its own private copy of the startup sequence. Every test class should start the game reliably, and CareerTest should go back to the shared start-up path without keeping a duplicate.

Today Emulator.startToTitle polls Display.getDisplay(App.instance).getCurrent() from the test thread while App.startApp may still be running. MicroEmulator's Display.getDisplay creates a Display when it finds none, and it does this without a lock. So a call from our thread can create a second Display, and the game lands on one that is never current. CareerTest.title works around this by starting Headless itself, reading App's private game field through reflection, and then driving the screens with waitScreen(40), FIRE, waitScreen(41), RIGHT_SOFT, waitScreen(42) and pressUntil(FIRE, 5). Keeping that fix in one test class leaves the other classes flaky and leaves two startup paths to maintain.

I am moving the reflective wait into Emulator itself. It polls App.instance and its game field, never touches Display, throws "App never made its Game" after the 60-second deadline, and pauses briefly before reading the field so startApp can settle. CareerTest.title then only calls Emulator.startToTitle("game.jad") when Emulator.game is still null. I still need to check that startToTitle performs the same title-screen key sequence that CareerTest used to do. I also need to check whether CareerTest's imports, such as Field, Game and assertTrue, become unused. Each test class still runs in its own JVM and starts the game once.